The red-packet "take more" handler in the withdrawals dialog calls Kotlin runtime helpers through short, unclear names such as kotlin.h0.d.w.e and kotlin.c0.d1.e. They do not match the Kotlin standard library the rest of the project is moving to, and it reaches the dialog through a callback.dialog chain on its outer scope. The handler should use the standard Kotlin null-check and map-building calls and the outer scope's current field names. It must keep the same behaviour and tracking events, so the handler compiles and reads like its sibling listeners.

Right now handleRedTakeMore does several things in order. It null-checks the incoming PointsRedTakeMoreResponse, stores it on the WithdrawalsDialog, and dispatches ErrorWalletState. It then dismisses the second progress dialog and fires three RED_CASH tracking events, each with a single-entry map. The last event carries the double-points value from the stored response's getDoublePointsModel(), or 0 when either is null. The helpers it uses are kotlin.h0.d.w.e for the parameter check and kotlin.c0.d1.e for the one-pair map. These names are unclear and do not line up with the kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt calls that ReceiveRedPacketBubbleAction already uses. WithdrawalsClickListener and ReceiveGoldClickListener are switching to those same calls now, along with Ref.LongRef in place of kotlin.h0.d.k0.

I'll swap each helper for its standard counterpart. The parameter check becomes Intrinsics.checkNotNullParameter, and each single-pair map becomes MapsKt.mapOf. Everything else stays as it is: the order of the steps, the event type, the keys passed through XorStrings.decryptString, and the null-safe fallback to 0. I'm also changing how the handler reaches the dialog and the amount. The outer scope's dialog reference is now read as outerScope.capture instead of outerScope.callback.dialog, and the amount as outerScope.rewardAmount. That fits the new WithdrawalsDialog, which passes itself and the video amount straight into WithdrawalsVideoCollector. I could have kept the callback.dialog chain and only renamed helpers, but the enclosing class probably no longer has that field shape. So the accessors have to follow whatever that class now declares.

That means the enclosing scope class, whatever this.outer.outerScope resolves to, needs a look. It has to expose capture typed as WithdrawalsDialog and rewardAmount, and whatever constructs it must set them. The static accessors on WithdrawalsDialog also still need checking against the new Kotlin class: setRedTakeMoreResponse, dispatchState, getProgressDialog2 and getRedTakeMoreResponse. They need matching names and parameter order, or the handler won't link. ErrorWalletState.INSTANCE as the dispatched state is unchanged here. Whether that is the right state is outside this change.

A test should feed a response in and check four things: the dialog stores it, the state becomes ErrorWalletState, the progress dialog is dismissed, and exactly three RED_CASH events fire. The third event should carry 0 when the double-points model is null and its points value when present. Passing a null response should still throw the null-parameter exception.